In the device discovery task, the count of devices found is held in a variable named just `x`. That count is used in several places: the debug log, the loop over discovered entries, the fallback that asks a specific IP directly, and the final callback, where a successful direct request can set it to 1 afterwards. A one-letter name hides what the value means and makes this flow hard to follow during review. I want the variable named for what it holds, with the comments updated to match. Behaviour must not change.

The task calls `hdhomerun_discover_find_devices_custom_v3` with room for 64 entries and stores the return value in a `var x`. The rest of the method leans on that value. It goes into the "found N devices" debug message and bounds the `0 until x` loop that walks `devs`. When a specific `ip` was given and `x == 0`, it decides whether the direct `apiRequest<Device>` fallback runs, and that request's completion sets `x = 1` if a device comes back. Last, `busyGate.setOnIdle` reads it and passes it to `callback`, either straight away or after `HdhrDiscovery.refreshGuide`. Because the same `var` is changed from inside an async callback and read later in another one, a meaningless name is a real cost when reading this code. The comments even have to explain what "x becomes 1" means.

I'm renaming it to `deviceCount`. It says what the value is at every point where it's used, including after the fallback sets it to 1. I'm not splitting it into a separate discovered count and a fallback flag. The fallback is meant to change the number the callback reports, and both lambdas capture the same `var`, so keeping one variable keeps the behaviour exactly as it is. The logic stays untouched: the `> 0` check, the loop bound, the `== 0` fallback condition, the assignment of 1 and the callback arguments all remain as they are.

Every use has to be updated, including the string template in the log message and the two comments that mention `x` by name. I'll rewrap those comments where they get longer. The variable is local to the method, so nothing outside it should need to change. Since this is a pure rename, the existing discovery behaviour is the thing to check. With a specific IP and no broadcast answer, a direct hit should still report 1, and a miss should still report 0.